The rate-us dialog binding finds its layout and child views through raw integer literals, not named resource references. Those numbers say nothing to a reader. They also silently go stale whenever resource IDs are renumbered, for example when layouts or IDs are added elsewhere. When that happens the binding inflates the wrong layout or reports a bogus missing view at runtime. Please make the binding refer to its layout and each child view by resource name, the way the other view bindings in the app are being updated. Runtime behaviour should stay the same.

Today ActRateUsDialogBinding.inflate passes a bare integer to inflater.inflate, with parent and false, and attaches to the parent separately when attachToParent is true. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById lookup it writes a bare integer into id, and the first null result breaks out with that id for reporting. Thirteen child lookups run in a fixed order, from dialogLayout through feedbackText. None of those integers is tied to the generated resource class, so any renumbering of resources breaks this class without a compile error.

I want each literal replaced by the matching R.layout or R.id constant. The layout becomes R.layout.act_rate_us_dialog. Each child id maps to the resource name that owns that value. The same values recur in sibling bindings that are being converted in the same pass. The value used for closeIcon also appears in UiMatchWarningBinding, DialogVcpRenewGuideBinding and others, and it resolves to R.id.badge_image there. The value used for feedbackText resolves to R.id.empty_text in several of them. Several resource names look odd next to the Java field names, for example closeIcon against badge_image, titleText against title_text_13, and ratingBar against rating_bar_2. It is unclear why they were named this way. I am tempted to rename the fields or the resources so they line up. I won't, because that would touch the XML and every other binding sharing those IDs. The goal here is only to stop depending on literal values, and the referenced resources must stay exactly the same.

Structure stays untouched. The comments about the parent, attaching, and the null-parent failure at addView still hold. The lookup order, the id-before-lookup pattern and the view types all stay as they are. The class needs R to resolve. DialogGiftsChooseBinding needed an explicit import of com.renmeto.videochat.R, so whether this file already imports it or sits in a package where R resolves still needs a look. The other bindings that are not shown here get the same treatment.

A test should inflate the binding from the real layout and confirm that bind returns non-null references of the expected types for all thirteen views. It should also confirm that bind, given a layout with one required view removed, fails with the message naming that view's resource, not a neighbouring one. That pins down that each name maps to the same ID the literal did. It also pins down that the reported id still follows the lookup that failed.